ForegroundLinearLayout handles foreground gravity with raw integers: 119 for fill, 8388615 and 8388611 for the horizontal mask and start, 112 and 48 for the vertical mask and top, and a bare 21 in the API-level annotation on drawableHotspotChanged. Readers have to look up what each number means, and a comment is the only thing that explains the first one. I want these replaced with the named Android constants so the gravity logic reads on its own. Behaviour must not change: the same defaults, the same fill handling and the same API targeting as today.

The constructor sets foregroundGravity to 119 and explains in a comment that this is fill. The drawable setup path checks foregroundGravity against 119 before reading the drawable's padding. The gravity setter ORs in 8388611 when none of the bits in 8388615 are set, and ORs in 48 when none of the bits in 112 are set. It then compares against 119 again. The hotspot override carries @TargetApi(21). Each of these numbers matches a framework constant. 119 is Gravity.FILL, 8388615 is Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, 8388611 is Gravity.START, 112 is Gravity.VERTICAL_GRAVITY_MASK, 48 is Gravity.TOP, and 21 is Build.VERSION_CODES.LOLLIPOP. Because these are compile-time constants, swapping them in produces identical bytecode and cannot change behaviour.

One choice matters here. The horizontal mask has to be the relative one, with START, and not HORIZONTAL_GRAVITY_MASK with LEFT. The literal 8388615 includes the relative-direction bit, so only the relative constants match what the code does now. I also keep the "no horizontal bits means start, no vertical bits means top" comment, since it describes intent the constants alone don't convey. The constructor comment can drop the reference to 119, because Gravity.FILL names itself. I considered adding private constants inside the class, but the framework names are already the clearest names for these values.

Gravity is already imported. The only other edit is importing android.os.Build for the annotation, and nothing outside this file needs to change. A test should confirm that behaviour is preserved in three cases. First, a freshly built layout reports fill gravity. Second, setting gravity 0 yields START|TOP. Third, setting only a vertical gravity gains START, and setting only a horizontal gravity gains TOP.